The layout and panel code compares `getSubplanOrder()` against bare integers like 1 and 2. A reader can't tell which execution order each number means, and they could drift from the model's definitions. These checks should read by name, in this layout and wherever else they appear.

In FullLogicalLayout there are two places that decide whether to lay out a child's successors. Both lay out the first child's (`numChildren == 0`) successors fully only when the parent plan's subplan order equals 1. That 1 is a magic number for "sequential" order. The same numbers show up in FishEyeLogicalLayout, in TemporalGraphCreator (2 for parallel), and in the panels' switch statements, which map 1–4 to the sequential, parallel, any-order and unordered icons. I want every one of them to refer to named constants on SingleStep (SEQUENTIALLY, PARALLEL, ANY_ORDER, UNORDERED), so there is a single definition in the model.

The constants have to keep exactly the current values, and they must be compile-time constants so they still work as switch case labels. Then behaviour stays identical. Here that means importing SingleStep and swapping the two comparisons, and doing the same across the other files. A test should check that a sequential parent still lays out its first child's successors fully, and that in the second method other orders still get the branch-only layout.